The data layer exposes Java-style getter functions such as getAsModel, getTitle and getStartAt, and callers use them as method calls. I want these to be idiomatic Kotlin properties, and every call site in the SDK updated to match, so the codebase reads consistently and still compiles.

In FavoriteButtonPresenter, the onNext handler looks up the matching event by id in the emitted list. It converts that event with the extension function getAsModel(), and falls back to event.copy() when nothing matches. Other parts of the data utilities are becoming properties at the same time: title, firstCategoryId, asEvent, startAt, actualName and imageView. So this file has to follow the renamed import, com.rendarex.data.util.model.asModel, and read asModel without parentheses. A plain rename alone would leave the call syntax wrong, and keeping a deprecated getter alias would only prolong the inconsistency.

Behaviour should stay the same. The safe call ?.asModel still yields null when no event matches, so the elvis fallback to event.copy() holds. Every other call site of the removed names probably needs the same update, and the build will find any I miss. A test should check that a matching event is converted and passed to onFavoriteToggled, and that the copy is used when no event matches.